This callback dispatcher is written against the project's own callback, action and composable-content types, and it returns a project-specific placeholder value instead of Kotlin's Unit. The surrounding code is moving to the standard Kotlin function interfaces and the Compose runtime types. Once those callers and holders pass plain Kotlin lambdas, this class's casts break and it can no longer be passed where a one-argument Kotlin function is expected. The dispatcher should accept and return the standard Kotlin and Compose types and keep every case's behaviour as it is now.

Today DispatchFunction implements Callback3 and switches on a byte id, covering cases 0 to 28 plus a default branch. Its three slots hold delegates that it casts to Callback3, Action or SuspendFunction2 before invoking them or passing them on. Most branches end by returning bp4.a, a placeholder whose meaning is unclear apart from "nothing useful". A few branches use helpers with unclear names. Case 6 uses StringUtils.isBlank. Case 26 uses CoroutineErrors.fail. Case 14 wraps icon drawables in ComposableContent2.

Other classes are switching to the Kotlin function interfaces. ReminderOptionsContent now implements Function2 and holds Function0 and Function1 fields. EditorUtils reads a Function1 key and builds a kotlin Pair. Compose code takes Composer and Modifier. After that switch, the objects in this dispatcher's slots are Function0, Function1 or Function2, so a cast to Callback3 or Action would probably throw ClassCastException. Callers that expect a Function1 would also reject this class. So DispatchFunction should implement Function1, cast its slots to Function0, Function1 and Function2, and return Unit.INSTANCE wherever it now returns bp4.a. Blank checks should go through StringsKt.isBlank. Case 26 should fail through Intrinsics. The icon content in case 14 should come from ComposableLambdaKt.composableLambdaInstance with the same keys and the tracking flag set to true.

I could keep Callback3 and add adapters that wrap a Function1 into it and back. That would keep two parallel hierarchies alive and add an allocation per wrap. The placeholder would also stay in place while everything around it returns Unit. Since the neighbouring files are converting directly, converting this class directly keeps the types consistent.

Some details need care. Not every branch returns the placeholder. Case 28 returns a boolean result, and case 15 builds a list of BackEntry, so those returns stay as they are. In case 26 the failure call is followed by return null, and that has to stay unreachable. The byte selector means negatives and values above 28 still reach the default branch, and that branch must still invoke its Function1 with the formatted text. In case 6 the empty URI left after toUri throws has to stay blank under the new check, or the callback would start firing. In case 14 the index-0 action must still get null content, and the three composable keys must keep their current values. Case 16 must invoke the third slot only when the value is false. Case 24 must still call its Function0 before handing off the markdown.

The constructors and fields these branches touch need to agree with the new types. That covers ScopedListener, SuspendWrapper, BackgroundTaskCoroutine, ProgressClipModifier.offsetMapper, the drag node's targetFactory, editTextDelegate.state and MultiTypeHolder.addTrackedItem. Each still needs a look to confirm it now takes Function0, Function1 or Function2. I also need to check whether anything compares a result against bp4.a by identity. Such a caller would silently change behaviour once the result is Unit.INSTANCE.

Tests should check that the unit-returning cases return Unit.INSTANCE. They should check that case 6 does not invoke the callback for a blank URI and does invoke it otherwise. Case 16 should run the third slot only for false. Case 14 should pass null content for index 0 and non-null content when a drawable exists. Case 26 should throw for ordinals other than 0, 1 and 2 rather than return. An out-of-range id, such as a negative byte, should reach the default branch and call its callback with the formatted float.